The home screen asks for the platform's registration fields, but the profile service has no way to fetch them, so that step is a stub. It should fetch the fields the platform asks for at registration and keep them on the application, so later screens can use them.

The profile service already talks to the user API through Retrofit callbacks, like the profile fetch that reports back through a done callback. The home controller's getFields is a TODO, and the API interface gains a GET on registration/fields returning a Field. I'll add a method on UserProfileService that enqueues that call and hands any body to the application through its setter, which is oddly named setFieldss. I'll keep that name as it stands, since renaming it would mean looking at every caller.

Nothing waits on the result, so I take no callback: fire and forget, and the controller just calls it. A null body, such as a non-successful response, is skipped quietly. A network failure is logged through the Flurry logger with the throwable's message, the same way the catalogue sync logs its failures. A test should check that a returned body reaches the application and that a failure leaves the stored fields as they were.